The logging calls in the text-to-speech init listener still use the old single-letter names for the default logger, the default log category, its priority threshold, the configured logger and the tag builder. The logging API is being moved to readable names across the project, and this listener has to follow. It should keep compiling and read clearly, and its error handling must behave exactly as it does now.

Today `onInit` calls `tts.continueInit2` with the stored `textToSpeech`, `command` and `status`. On a `MessageException` it logs `"onInit(" + status + ")"` with the exception, but only when the category's threshold is at most 6. It then sets `tts.state` to `TtsStatus.FAILED` and shows `e.messageResId`. Any other `Exception` takes the same path but shows `R.string.unexpected_problem`. In both branches the logger is the configured one if it is non-null, otherwise the default.

I am only swapping in the new names. `LoggerDefault.a` becomes `INSTANCE`, `LogCategory.f` becomes `DEFAULT`, `category.b.a` becomes `category.minPriority.value`, `Logger.a` becomes `Logger.logger`, and `Logger.b` becomes `Logger.buildTag`. The two catch blocks repeat the same logging, and I could pull that into a helper. I am not doing that, so the change stays mechanical and easy to review against the other files getting the same rename.

I keep the error call as `c` here. Some sibling callers now use `logError`, so I still need to check whether `ILogger` renames `c` as well. Tests should show that this file compiles, that the threshold is still 6, and that each catch branch sets `FAILED` and shows its message.